The enum that names which saved party a player uses for each mode (expedition, crypt, epic dungeon, and so on) is called `LineupSlotType`. That name suggests it indexes a single slot within a lineup, not a whole lineup, so it misleads anyone reading the player lineup accessors. Rename it to `LineupType` throughout the project, with the same constants and no change in behaviour.

Right now `Player.getLineup` and `Player.setLineup` take a `LineupSlotType`. Every caller passes a constant such as EXPEDITION, CRYPT or DUNGEON_EPIC to fetch or replace an entire `Lineup`. In this screen, the constructor hands `LineupSlotType.EXPEDITION` to the `BattleAttackScreen` super constructor. The code that clears dead heroes also looks up the expedition lineup with it, then sets each matching entry in `lineup.heroes` to `UnitType.DEFAULT`. The value picks a lineup, not a slot in one, and the per-slot indexing happens separately through `lineup.heroes`. So the name is wrong, not the logic.

I'll do a straight rename to `LineupType` in the messages package and keep every constant name. That way each call site changes only its import and the type qualifier. I'm not adding an alias or a deprecated wrapper. Both would leave two names for one concept, and every user of the enum gets recompiled in the same change anyway. Besides this screen, the rename touches the `Player` interface signatures, the crypt battle code and screen, the expedition detail chooser, the epic-dungeon condition and gear helpers, the dungeon hero log, and probably `BattleAttackScreen`'s and `HeroChooser`'s constructors. The enum is a network message type, so I still need to check that its serialized form doesn't depend on the class name. There's no new behaviour to test. A clean compile and the existing battle and lineup tests should be enough to confirm the values still map the same way.